The shop goods screen still calls `getShopGoods` and `getShopInfo` on `ShopApiHolder`. These are old request names. The rest of the app is moving to the consolidated API names, such as the shared goods-list-by-params call. This presenter should call the same requests so its behaviour stays unchanged.

Right now `ShopGoodsPresenter` builds a params map that includes the "by" sort rule. It passes that map to `ShopApiHolder.getInstance().getShopGoods(map)`. For shop details it calls `getShopInfo(shopId)`. Both calls go through `setThread()` and `bindToLifecycle()` before they are subscribed. The other presenters now call `getGoodsListByParams` for category, brand and home goods lists, and `IntroductionFragmentPresenter` calls `getSupplierRecommend` for a shop's recommended goods. So the API holder is probably being renamed around a single goods-list endpoint and "supplier" terms for shops.

I'll point the goods request at `getGoodsListByParams(map)` and the info request at `getSupplierInfo(shopId)`. The observer types `CustomObserver<String>` and `CustomObserver<ShopInfo>` stay the same, and so do the compose chain and the params. I still need to check that `getSupplierInfo` returns an observable of `ShopInfo`, and that the shared list endpoint honours the shop-specific keys and the "by" sort. A test should confirm that the shop goods list and the shop header still load and sort as before.